The fire-condo and PA purchase tests each keep their own private copy of the wait that idles the main looper until the app's worker threads finish. The copies have drifted in shape and wording. Both tests should share one wait, so the logic stays in a single place.

Right now FireCondoTest has a private, no-argument settled() that idles the main looper. It then waits until no thread whose class name starts with com.cylatra.tipapp. is alive and the looper is idle. PaPurchaseTest has almost the same check, but its settled() takes a step to run first and uses a different waitFor label. Both exist for the same reason. A spinner choice reaches its listener twice and each time fires a request, and an answer that lands late can still set a list or the shared master lists in a later assertion.

I am moving one settled(step: () -> Unit = {}) into the PurchaseScreens base class as protected. The empty default lets FireCondoTest's existing settled() calls compile unchanged, and PaPurchaseTest's block-style calls still fit. I am keeping FireCondoTest's label, "the screens' requests". Both private copies go, because a private member in a subclass would shadow or clash with the inherited one. The Looper and shadowOf imports in the subclasses may now be unused and need a look. The tests themselves should pass just as before.